When a user confirms the Kurban representative info sheet, the representative form's terms checkbox should become ticked. Today the bus subscription hands events to an opaque shared collector from an unrelated sessions package, which makes the behaviour unclear and fragile. It should tick the box directly and readably.

collectBusEvents subscribes to AppEventBus.events and passes each event through BusEventFilterCollector to an inner collector. Today that inner collector is c1_2(this, 25), a multi-purpose class imported from com.google.firebase.sessions. It is selected by an integer kind, and kind 25 is the one that ticks the terms box. This ties the fragment to an unclear hub class in an unrelated package, and nobody can see what happens without decoding the kind number. The info sheet posts KurbanInfoConfirmedEvent on confirm, and the binding now exposes termsCheckBox, so I can write the action inline as a FlowCollector<Any?> that sets binding.termsCheckBox.isChecked = true. I'll drop the sessions import.

BusEventFilterCollector probably does the filtering for the confirmed event, so the inner lambda can ignore its argument. That filter still needs a look to confirm it only lets KurbanInfoConfirmedEvent through. The suspend-until-complete-or-cancelled contract stays the same.

A test should post KurbanInfoConfirmedEvent and check that the box becomes checked. It should also post some other event and check that the box does not change.